Liking articles in the list is unreliable. When several rows are liked in quick succession, the like count and the liked state can land on the wrong row. This happens because the success handling uses whatever row was tapped last, not the row that sent the request. The "1a1" server response is also counted as a success, so it never gets its own handling. A row whose binding fails comes back as null, which can break the list. Each like should update its own row, and a bad row should not break the list.

Right now the click handler runs comment_good on a worker thread and stores the tapped index in the shared field pos. It then posts what 4 to webHander. The handler reads list.get(pos) to bump "praise" and set "ispraise". Because pos only holds the most recent tap, two quick taps can both resolve against the second row. Meanwhile the first row is never updated. The check is also off. Any non-empty result goes to what 4, so the later `result.equals("1a1")` branch is unreachable. "1a1" needs to be left out of the success condition so it can reach its own branch.

I could synchronize around pos, but that still ties the handler to shared mutable state. The simpler fix is to carry the position in the message itself through msg.arg1 and have case 4 read msg.arg1. I'll keep the assignment to pos since it is harmless, and update its doc comment so it no longer claims the handler reads it. One thing still needs checking: whether other cases in the handler, such as the "1a1" branch, also rely on pos. Edge case: if the list changes between the request and the handling, arg1 could point past the end or at a different item. That risk is unchanged and probably worth guarding later.

In getView, the catch block currently returns null, and ListView does not tolerate a null row. I'll return convertView if it is set, or else an empty View, and fix the comment to match. A test should tap two rows back to back and check that each row gets its own increment. It should also check that a "1a1" response no longer increments praise, and that an item missing a key doesn't crash the list.